Grade-code columns in the table definitions disagree. The master grade tables now define `sifOcjena` as SMALLINT, but referencing columns such as `sifOcjenaUsmeni` in `NaknEvid2Table` are still declared INTEGER with a six-digit format. They should match the master's SMALLINT type so values map and compare consistently.

In `NaknEvid2Table`, `sifOcjenaUsmeni` is declared as `Types.INTEGER` with length 6 and format "#####0". It holds a grade code, and the grade tables (`OcjenaTable`, `NazOcjenaTable`) are being moved to `Types.SMALLINT` with length 2 and format "#0". If this column stays INTEGER, type handling across the whole schema becomes inconsistent. The likely effects are mismatched parameter binding, mismatched comparisons against the lookup, and a display format that allows far more digits than a grade code uses. The fix is to redeclare the column as SMALLINT with length 2 and format "#0". I'm not just changing the type and keeping length 6, because the master key is declared two digits wide.

Nullability and the key flag stay as they are. The sibling columns also need the same update: `NaknEvid1Table`'s `sifOcjenaUsmeni` and `sifOcjenaP`, plus every other `sifOcjena*` field. A few of those keep wider lengths, so it's worth checking whether that is deliberate. A test should confirm the field reports SMALLINT and the new format, and that existing grade values round-trip through read and write.